The screen's event-dispatch procedures, the per-component one and the generic "any component" one, reject valid calls. They expect a different argument layout than the one they are actually called with (component, name or flag, event name, argument array). Events dispatched this way never reach their handlers. Both procedures need to accept the real layout, and Screen1's tests should prove that handlers fire.

In the Screen1 frame, the match4 checks for the dispatchEvent and dispatchGenericEvent cases (22 and 23) expect a Screen1 first, then a Component, then a String. The apply side, as in Disconnect's frame, probably casts the first argument to Component and the second to String. So a correct call such as apply4(component, id, eventName, args) fails the first check with -786431 and never runs. The fix belongs in the checks, not the callers. The first argument is a Component and the second a String. The fourth is an Object[] for both cases. The third is a String for dispatchEvent and unchecked for the generic case, because the flag can be any object. Disconnect's frame gets the same correction.

The Screen1 test runs after three interstitial displays. The FbInterstitial1 spy should probably already be registered under "spyOnAdDisplayed". dispatchEvent should return TRUE and the spy list should grow to 4. Then I register an "any$FbInterstitial$OnAdDisplayed" procedure through addToFormEnvironment. A generic dispatch should call it, giving 5 entries.